There is no functional test that auditing a payments SSVS batch previews its sub-batches' transactions. Running Audit on the "JANUARY BONUSES" batch in View Payments should preview the ACME TRADING BONUSES sub-batch with T NKOSI and L DUBE, and not mark it as a reprint. Without such a test, a regression in payments audit previews could go unnoticed.

The payments jobs test class covers creating payments, but nothing exercises Audit on an SSVS batch. The collections tests already do this for NOVEMBER RENTALS. That test finds the "Print Preview" dialog, disposes it before any printer dialog can appear, and reads its text. Collections is also gaining an interim-audited SSVS case. So the preview-capture steps are being pulled out of the collections test into a public static previewed() helper, and the payments test can reuse it rather than copying the window search. It probably reaches it through a static import, which I still need to check.

The new test opens Payments, chooses "All Payments" and "View Payments", selects JANUARY BONUSES and presses Audit. It then asserts three things. The text contains the sub-batch name ACME TRADING BONUSES. It contains both transaction names. It does not contain "REPRINT", since this batch has not been interim-audited. Passing the full text as the assertion message makes a failure easy to diagnose. I keep the 90-second timeout the neighbouring tests use.